The shortcut use cases no longer compile against the current shortcut service, MainViewModel. They still read the cached entity and node status as properties, call observers that have since been renamed, and pass combiner objects where a function is expected. They need to be brought in line so the dashboard and shortcut streams build and work again.

In ShortcutStateCombiner the combiner reads the protocol preference and prioritized protocol as `shortcutService.cachedEntity` and `shortcutService.nodeStatus`, inside `owner.run`. The neighbouring classes (ShortcutProfileMapper, ShortcutProfileStream, DashboardStateUseCase) are moving to the explicit getters `getCachedEntity()`, `getNodeStatus()`, `getPreferences()` and `getCredentials()`. DashboardStateUseCase also switches to `observeServers`, `observeServerList` and `observeStatusMessages`, and ShortcutStateUseCase uses `createSingle` in place of `createObservable`. So I call the getters here the same way. That keeps every consumer on one accessor form instead of mixing property access and getters, and the combiner's logic and return type stay exactly as they are.

ShortcutStateUseCase now hands `ShortcutStateCombiner()::invoke` to `combineLatest`, so the invoke signature must not change. The same goes for the Triple generic for the state bundle. The remaining callers of the old observer names in files I haven't touched still need a look. A test should build the combined model from stubbed getter values and check that the preferred city and the protocol selection come through unchanged.